An ExtensionFileFilter breaks when extensions are removed. Removing an extension a second time, after the filter has no extensions left, should not throw, and the main extension should then read as null. A main extension given in mixed case should also be matched and cleared correctly on removal.

Today removeAcceptedExtension drops the lowercased extension from acceptedExtension and then calls getMainExtension().equals(...). Once the last extension is removed, the else branch probably clears the main extension to null. A second removal then dereferences that null and throws. There is a second problem in setMainExtension. It adds the extension through addAcceptedExtension but stores mainExtension exactly as passed. If a caller sets "TXT", the lowercase comparison on removal never matches, and the main extension is left pointing at something that is no longer accepted.

I flip the comparison so the lowercased argument is the receiver. It can never be null, so a null main extension simply fails to match. I also store mainExtension lowercased, which keeps it in the same form as the list. A guard against null would also work, but flipping the comparison is smaller and keeps the logic intact. A test should add "txt", remove it twice, and assert that getMainExtension() is null.